Invalid device identifiers are handled inconsistently. When the MAC is empty or not 12 characters, or the type is empty, `stopUpgrade` and `isUpgradeState` report error 500 but then carry on: they look up a device control and, for `stopUpgrade`, start a stop task anyway. `checkAndStartUpgrade` can report the error twice. One message-building branch also falls through into the locked-file handling after it finishes. Invalid input should produce one error and nothing more.

The same guard appears in several places: empty `mac`, `mac.length() != 12`, or empty `type` leads to `notifyError(mac, type, 500)`. In `isUpgradeState` and `stopUpgrade` nothing follows the notify. `isUpgradeState` then calls `getUpDeviceControl` with the bad values. `stopUpgrade` starts a `StopUpgradeTask` for a device that cannot be valid, and since that task runs on its own thread, the caller gets an error callback and then a stop attempt on top of it. `checkAndStartUpgrade` calls `isUpgradeState` before its own guard, so a bad MAC is probably reported once inside `isUpgradeState` and again by the guard that follows. The fix is to return straight after each notify, with `false` in `isUpgradeState`, and to run the guard in `checkAndStartUpgrade` before the state check so each call reports exactly once. I am keeping the existing checks and adding early exits rather than pulling them into a shared validator, which keeps the change small. In the message-building branch near the locked-file logic, the JSON fill-in in the try/catch is complete, but execution falls into the `fileLocked` handling. Returning `message` there keeps that branch's result as built.

Tests should pin down three things. A MAC of the wrong length passed to `stopUpgrade` produces one 500 notification and starts no stop task. `isUpgradeState` with an empty type returns false with one notification. `checkAndStartUpgrade` with bad input notifies exactly once.